The speech recognition code in LearnThemesActivity builds its intents from hand-typed string literals. These include the action that starts recognition, the language-model, language and prompt extras, the results extra read back in onActivityResult, and the language-details broadcast. A typo in any of them would fail silently at runtime, and the literals hide which platform API is in use. I want these spots to refer to the platform's own speech-recognition names so the compiler checks them and readers can see where they come from. Behaviour must stay exactly the same.

The activity talks to the platform speech recognizer in three places. When the user asks to speak, it builds an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It adds the literal extras for language model ("free_form"), optional language and prompt, then starts it with request code 771234. In onActivityResult it reads the candidates through the literal "android.speech.extra.RESULTS". During setup, when recognition is available, it sends an ordered broadcast with the literal "android.speech.action.GET_LANGUAGE_DETAILS", and LanguageDetailsReceiver handles the result. Every one of these strings has a matching public constant on android.speech.RecognizerIntent. The file already imports SpeechRecognizer from the same package, so the literals are the odd part out.

The fix is to import RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT, EXTRA_RESULTS and ACTION_GET_LANGUAGE_DETAILS. Those constants hold the same values as the current literals, so the intents on the wire do not change. I could pull the strings into private constants in this class instead, but that keeps a second copy of platform values that could drift. The framework constants are the authoritative names. I'll leave the request code 771234 alone. It is app-defined and already has a comment tying it to onActivityResult, and moving it into a named field is a separate cleanup.

Nothing else in the logic moves. The rules stay as they are: the language extra is sent only when availableLanguages is non-null, the index is valid, and the language differs from lastLanguage. Null or empty matches still leave the state unchanged, and the broadcast is still sent only when recognitionUnavailable is false. LanguageDetailsReceiver probably reads its own extras, such as the supported-language list, with literals too. That is worth a look so the whole feature is consistent, but it is outside this class. I also need to make sure the minimum SDK exposes ACTION_GET_LANGUAGE_DETAILS on RecognizerIntent. If it does not, the compile will tell me immediately.

A test should check that the launched intent carries the recognize-speech action, the free-form model and the prompt. It should also check that the language extra appears only when the chosen language differs from lastLanguage. A result intent with EXTRA_RESULTS set should lead to setCandidates, and the ordered broadcast should carry the get-language-details action.